The button adapter builds its layout params from the bare numbers -1 and -2, and the surrounding dialog code relies on similar magic values. Readers must already know what these mean. The values should be spelled out as named framework constants, with layout and behaviour unchanged.

In getView, ButtonsAdapter creates a LinearLayout and a Button for each item and gives each one `new LinearLayout.LayoutParams(-1, -2)`. On Android those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. So every button fills the row's width and is only as tall as its content. Nothing is wrong at runtime; the literals simply hide that intent. The same cleanup is going on across the project: setVisibility(8) becomes View.GONE, gravity 17 becomes Gravity.CENTER, Toast duration 0 becomes LENGTH_SHORT, and a mode of 0 becomes Context.MODE_PRIVATE. This adapter should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those are the same int values, so nothing about the layout changes. I'm choosing MATCH_PARENT over the older FILL_PARENT because FILL_PARENT is deprecated. No other code in this file needs to change. A test only has to check that each button is still full width and wraps its height inside the grid.